When a vowel starts right after silence, the formant engine gives no F1 on the first voiced frame. The analysis seems to run one hop behind the audio it is fed. Each call should reflect the frame just supplied, so voice onsets are tracked without a frame of delay.

In LpcPitchDetector, the frame-shift step copies frameBuffer into windowed before the newest M filtered samples are appended. So the LPC step probably works on a window that lacks the current hop, which puts the result one call late. FormantEngine likely shares this path, since it shows the same lag. The fix is to do the copy into windowed after the arraycopy that fills the tail of frameBuffer. The other choice, keeping the lag and having callers offset results by a frame, would push the quirk onto every user.

The FormantEngine test should pin the onset case. It uses a window of 3*SHIFT, a hop of SHIFT and order 8, feeds five silent hops, then one vowel hop at 120 Hz with formants 700/1200/2500. It then expects p[3], probably F1, to be near 700. Only a third of the window is voiced, so I allow 12%.